When the app starts with session kind 0, Koin cannot resolve the order and product-movement repositories or the pieces that record an order's edit history. Editing, cancelling or deleting an order therefore cannot record stock movements or edit histories. These need to resolve from the running app's container so those flows work on the device.

In the kind-0 branch of SessionsModules, the module already supplies BillingService and the ImageFileStore single. It registers nothing for OrderRepository, ProductMovementRepository, ItemRepository, ProfileApi, ProfileSource or PurchaseSyncer, so a Koin lookup of any of them fails. SessionRepository now reads orderHistoryQueries from its SettingsFactory. ProfileGateway implements the new app.profile.ProfileSource interface. That lets me register both against their interfaces as factories. SessionRepository binds as ProfileApi. ProfileGateway binds as ProfileSource. ProfileGateway casts its api to SessionRepository internally, so the ProfileApi binding has to resolve to SessionRepository or that cast fails.

I use factories rather than singles, like BillingService. These objects hold no state of their own, and the database behind them is what persists. ItemRepository and PurchaseSyncer each take two dependencies. I still need to check that every constructor's parameter types resolve uniquely in this module.

The tests should pin this down through the started app's GlobalContext, not a hand-built module. One test should show that PurchaseSyncer records a history that ProfileSource.fetchProfile returns. It should check the old and new products, the discount change, an unchanged comment stored as null, and an empty editor phone when no one is signed in. A second test should show that ItemRepository records the movements for an order's save, cancel and delete.